The UserInfoHandler names its constructor parameter `arg`. Two of its comments point at fields and calls that no longer exist under those names: a `sex` flag that is really `male`, and a `c()` accessor. Readers get misled. The parameter name and the comments should match the code they describe, in line with the sibling listener classes.

Today the UserInfoHandler constructor takes `arg` and assigns it to `profileFragment`. That name tells a reader nothing. Two comments are also stale. One explains that "sex" is true only when `user_sex` is exactly "1", but the field being assigned is `originalUser.male`. The other says message 1 calls onBackPressed on what `c()` returns, and it should say `getActivity()`. The behaviour is correct; only the naming and prose drift from the code. I rename the parameter to `fragment` and keep the field name `profileFragment`, so no other code in the class needs to change.

This is one piece of a wider cleanup. The same `arg`-style parameters and stale `sex`/`c()` wording appear in DateSetListener, ChoiceClickListener, OptionClickListener, FinishRunnable and others. Those get matching edits so the fragment helpers read the same way. No logic changes. The `"1"` comparison and the `saveRequested` flag stay untouched, so there is no new behaviour for a test to pin down beyond the code still compiling.